In the AppLauncherUtils loop that looks for the app's task among the running tasks and brings it to the front, the loop variable is called `rt`. That name does not say what it holds. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

The method fetches the running tasks from `am.getRunningTasks(Integer.MAX_VALUE)` and walks them by index up to `size`. For each entry it checks whether `baseActivity.toShortString()` contains "lanvira", and if so it calls `moveTaskToFront` with that entry's `id` and `MOVE_TASK_WITH_HOME`. The loop variable `rt` is declared before the loop as an `ActivityManager.RunningTaskInfo`. The abbreviation is unclear to someone reading the code, so I'm renaming it to `task`.

This is a pure rename. I keep the declaration outside the loop and leave the index loop, the string match and the call to `moveTaskToFront` as they are. I could move the declaration into the loop or switch to an enhanced for loop, but that goes beyond a readability rename, so I leave it. The loop also does not stop after the first match, and I leave that alone too. The variable is local, so nothing else in the project refers to it and no callers need to change. No new test is needed beyond checking that the file still compiles and behaves the same.